The array-summary helper in AppUtils goes by several names (summarize, arrayToString, formatArray), and some callers build a Signal with a StorageType enum while Signal itself uses Content. The code is hard to follow and may not build. Please settle on one name for each.

Signal's description method builds a header from the symmetry (for RE_IMAG content), the sample rate and the content. It then appends a summary of the samples from AppUtils.summarize, called with the sample rate, a flag for interleaved complex data and a null last argument. Elsewhere the same kind of call appears as arrayToString in ImpulseResponses and as formatArray in FirKernel. SweepGenerator also uses summarize. Several constructors pass Signal.StorageType, but Signal's own code compares against Content.RE_IMAG. The helpers probably drifted apart through renames that were never finished, so some calls probably no longer resolve.

Adding aliases would keep all the names alive, so I am choosing one name, describeSpectrum, and pointing every call at it. I will do the same with Content for the enum and findPeakIndex in place of indexOfMax. The arguments and the interleaved flag stay exactly as they are. Only the method name changes here. I still need to search the project for any other callers of the old names. A test should check that a RE_IMAG signal's description still begins with the symmetry header and still reports value.length.